SettingsStore uses the types ck.c_2 and ck.d_2 for the anonymous subscribers in its write and remove calls. It is unclear what these names mean, and nothing about them says they are the Reactive Streams Subscriber and Subscription that the RxJava chains hand them. Anyone reading or changing the settings persistence code has to guess at the contract. The wanted outcome is that SettingsStore refers to the standard Reactive Streams types by their real names, behaves exactly as before, and fits the same renaming being done across the rest of the app.

SettingsStore has four methods that build an RxJava chain. Each maps the input through putValueQuiet, putValueTyped, setIntValueRaw or removeValueQuiet, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes an anonymous c_2<Boolean>. That subscriber's onSubscribe takes a d_2 and has an empty body. Judging by the signature shape and the types used elsewhere, c_2 is probably org.reactivestreams.Subscriber and d_2 is probably Subscription. In AddToCartHelper, ck.d_2 becomes org.reactivestreams.Subscription, so I take the ck package to map the same way here.

The fix is to swap the two ck imports for org.reactivestreams.Subscriber and Subscription and retype the four anonymous classes. That is all. I keep the empty onSubscribe bodies and leave the other callbacks as they are, because changing how the subscription is requested or handled would change behaviour, and this work should only rename. One thing I still need to check is whether the chains are Flowables. If they are, the empty onSubscribe never calls request, and that stays the same after the rename. I also need to confirm nothing else in the file uses the ck names before I drop the imports. The same package-to-type mapping is being applied in other files, such as AddToCartHelper, so the names line up across the app.

There is no logic change, so a clean compile is the main check. The test should pin that each of the four store and remove paths still runs its mapping on the io scheduler and delivers to the subscriber on the main thread, exactly as it does today.